In the search/listing screen for "Mi Ranking" elements, the LiveData observers registered for the anime, manga, or third-party list keep running after the screen tears down its data listeners. Firebase value listeners are detached correctly, but the list observers stay attached to the activity. Stale observers can then deliver updates or stack up duplicate callbacks if the screen reloads its data. Whatever list the activity is observing should stop being observed at the same moment the Firebase listeners are removed, so the teardown is consistent.

The activity keeps a list of DatabaseReference/ValueEventListener pairs. `removeValueListeners()` walks that list, removes each listener, and clears it, and I expect `onDestroy` calls it. Separately, depending on which branch runs, the activity calls `observe(this, ...)` on `animeViewModel.liveData` with a `ListasObserver`, on `mangaViewModel.liveData` with a `RegistrosDispatchObserver`, or on `aTercerasViewModel.liveData` with a `CommentsObserver`. The comments mark these as "always observe". Nothing detaches those observers during the activity's own cleanup. The lifecycle owner drops them at destroy, but if `removeValueListeners` also runs on a reload path, which I still need to check, a fresh `observe` call adds another observer next to the old one.

The smallest fix that matches the existing pattern is to remember which LiveData was observed and call `removeObservers(this)` on it inside `removeValueListeners`. A single nullable `LiveData<*>` field is enough, because only one branch observes per setup. The star projection lets the anime, manga, and comments LiveData all fit in the same field. I set the field right before each `observe` call. Using `removeObservers(owner)` rather than keeping each Observer instance avoids holding three separate observer types, and it is harmless because this activity is the only owner it registers.

Edge cases: if teardown runs before any branch has observed, the field is null and the safe call does nothing. I leave the field set after removal. Calling `removeObservers` again is idempotent. A test should confirm that after `removeValueListeners`, the observed LiveData has no active observers for this owner. It should also confirm that a later update does not reach the old observer.